Each time the product list is reloaded, for example on pull-to-refresh or a retry, a new collector starts observing the products flow. The old collectors keep running. Duplicate collectors can make results arrive more than once and make the refreshing state flicker, and they waste work. Only one active observation of the product list should exist at any time.

Right now `loadProducts` launches a fresh coroutine in `viewModelScope` on every call. That coroutine sets `isRefreshing` on `productsState` and then collects `getProductListUseCase.observeProducts()` into a `ProductsCollector`. The observe flow probably never completes, so each call adds another long-lived collector writing into the same state, and nothing cancels the earlier ones. Because `ProductsCollector` replaces the whole state on each emission, stale collectors can overwrite the newer refresh.

I want to keep a reference to the running job in a private `Job?` field. Each call cancels the previous job before it launches the new one, then stores the new job. I considered guarding with "skip if already active", but that would make a refresh a no-op, and the point of refreshing is to restart observation. Cancelling the old job first means the new job's `isRefreshing = true` is not immediately clobbered by an emission from the old collector. A test should call `loadProducts` twice and assert that only one collector stays subscribed, and that the first job ends up cancelled.